In the meeting schedule bottom sheet, tapping confirm more than once (for example, after a failed submit) keeps growing the user's selection. The temporary entries get appended to the live selection itself, so a second submit sends them twice and the picker's state no longer matches what the user chose. Separately, the confirm-button click subscription is never released, so it can outlive the sheet's view and fire against a torn-down view. Each submit should send exactly the current selection plus temporary entries, without changing the selection, and click handling should stop when the view goes away.

Right now `onConfirmClicked` takes `selectedScheduleLiveData.value` and, when `tempEntities` is non-null, calls `addAll` directly on that list before serialising it with Gson and passing the string to `mViewModel.meetingAdd`. That list is the same `MutableList<Long>` held by the LiveData, so the selection state gets mutated as a side effect. The first confirm works, but any later confirm in the same sheet appends the temp entries again, giving something like [1,2,3,3]. Any observer of that LiveData probably also sees the inflated list. The fix is to copy the selection with `toMutableList()`, add the temp entries to that copy, and serialise the copy. I could clear the entries back out after submitting, but a local copy is simpler and leaves nothing to restore. The null-versus-empty behaviour stays the same: null still shows the limit toast, and an empty non-null list is still submitted.

The second issue is in `bindEvents`. The RxBinding `clicks()` chain, with its 300 ms debounce, is subscribed and the `Disposable` is thrown away. Nothing ever cancels it. A click that lands inside the debounce window just before the view is destroyed can therefore still reach `onConfirmClicked` after the view is gone, and the subscription keeps a reference to the view. I'll keep the `Disposable` in a field, dispose it in `onDestroyView`, and null it before calling super. A CompositeDisposable or an autodispose helper would also work, but there is only one subscription, so a single field is enough. The LiveData observers are bound to the fragment's own lifecycle, so I'll leave them as they are.

A test should confirm twice with selection [1,2] and temp entries [3]. Both calls should send "[1,2,3]", and the LiveData value should still be [1,2] afterwards. A second check: no click handling should happen after `onDestroyView`.